The movie list adapter loads poster images through an ImageLoader imported from a package that differs from the one most screens use. Its request options are also hard to read. Posters should load through the shared image loader, show the placeholder, and appear without animation or a transition.

In MovieListAdapter, each poster is loaded through ImageLoader imported from `a`. The request uses the placeholder `R.drawable.ic_event_placeholder`. It also calls `.option(m3.i_2.b, true)`, whose meaning is unclear from the name, and then `.dontTransition()`. Many other adapters and fragments import ImageLoader from a scatter of packages such as image, imaging, common, loader and app.image. Most of those are moving to the common images.ImageLoader, so this file should use that one too.

The shared loader's builder looks Glide-style. I'll express the intent with named options: set `GifOptions.DISABLE_ANIMATION` to true so animated posters stay static, and use `dontAnimate()` for the no-animation behaviour. I'm inferring that the old opaque option meant the same thing, so I should check that before relying on it. The shared-element naming comment and the `into(holder.posterView)` target stay as they are. A test should confirm that a poster still renders with the placeholder while loading and that GIF posters do not animate.